The story end screen's view model no longer lines up with the navigator and story-flow event types that the rest of the app now uses. It reads its story id through an outdated navigator call, publishes an end-event type the UI no longer expects, and matches home and open-item events the screen does not send anymore. The screen should read the id the same way the preparation screen does and react to home and open-item taps again.

Right now `StoryEndViewModel` gets `storyId` from `navigator.getArg("story_id")`. `StoryPreparationViewModel` is moving to `getArgument` for the same key, so I'll switch this one too and keep the call consistent across screens. `endEvent` is a `MutableStateFlow<StoryEndEventUi?>`. The end-screen feedback type is now `StoryFeedback` in `app.story.flow`, so the flow's type parameter changes. Whatever collects `endEvent` in the UI probably needs a look so it accepts the new type.

The event handler matches `StoryEndEvent.HomeAction` and `is StoryEndEvent.OpenItem`. If the screen now emits the story-flow actions instead, both taps fall through to `else -> {}` and nothing happens. I'll match `IdleAction.instance` by equality, since it appears to be a shared instance and not a Kotlin object. I'll also use `is OpenItemAction`, so the smart cast still gives `event.item` to `StoryEndVibrateEffect`. I still need to confirm that the handler's parameter type admits these classes, or the `is` check won't compile. I also need to check whether the `StoryEndEvent` import is still used. The launched blocks stay the same: `StoryEndObserver` for home and the vibrate effect for items, and both must still work when `vibrator` is null. A test should check that `storyId` comes from the "story_id" argument. It should also check that the home action launches the observer, that an open-item action passes its item to the vibrate effect, and that an unrelated event does nothing.